The SignUpWithCyreRioTask constructor names its callback parameter "listener2". The stray numeric suffix is unclear and makes the signature read as though a second listener exists. The parameter should simply be called "listener" so the constructor is easier to read and maintain, with behaviour unchanged.

The constructor of SignUpWithCyreRioTask takes an OnJMMResultListener named listener2 and forwards it straight to the ProfileImageTask super constructor, with the file as the image and null for the Base64 string. Nothing in the class suggests a first listener, so the suffix is just noise that makes readers look for a counterpart that doesn't exist. I rename the parameter to listener and update the super call to match. Parameter names are not part of the Java call signature, so callers building this task are unaffected and nothing else needs to change.

The one thing to check is that no field or local in the class is already called listener. If one were, the parameter would shadow it, and any later unqualified use in the constructor body would silently point somewhere else. The remaining body assigns fields through this. and doesn't appear to touch the listener again, but I still need to look. A test adds little for a rename. At most, it would confirm that the listener passed in still receives the sign-up result.